The article job test covers an article opened from a server jump (relateType 13): it checks that the article can be liked and commented on against the server. It says nothing about the related-topic block under the text. That block should show the article's topic ("通勤穿搭") with its count ("2条资讯") and list that topic's other article ("一双鞋从周一穿到周五"). It should list nothing from another topic, such as a hiking ("徒步") article. Without such a check, a broken or wrongly filtered topic section would go unnoticed.

Today ArticleJobTest opens the article through GLAdvertsClickActionUtil.onAdvertsClick with a relateType 13 jump. It waits for GLZuiInInformationDetailActivity, idles, and goes straight to the praise count ("点赞· 0") and then the comment flow. Nothing checks what the detail screen shows under the article text. The topic section is part of what the job promises, so I want it checked against what the fake server holds for this article's topic. The server side probably needs a topic carrying two articles, plus at least one article from another topic, for the exclusion to mean anything.

The detail screen's content lives in its urvList, and the topic block sits inside it with its own nested urvList of articles. I don't want to rely on adapter positions or item view types. Instead I wait for the count text "2条资讯" to appear, using ScreenSteps.waitForText with a 10000 ms limit, since the content loads asynchronously. From there I walk up the parents until I reach a view that contains a urvList; that view is the topic block. From it I assert the topic name "通勤穿搭" is shown. I gather the inner list's texts through the UltimateRecyclerView's mRecyclerView with ScreenSteps.listTexts. The walk-up stops at the first ancestor with a urvList, so the inner list of the topic block is found before the outer one.

The assertions check that the set contains "一双鞋从周一穿到周五" and that no entry contains "徒步". I use a substring check, through ScreenSteps.anyContains, because titles may be longer than the keyword. Each assertion prints the collected set as its message so a failure explains itself. I also need new imports for View, UltimateRecyclerView, Set and assertFalse, and the class comment should now mention the topic block. The like and comment checks stay as they are.